The desktop GUI tests each carry their own private copies of the same user-step helpers. These include finding a shown window, running code on the event thread, choosing a per-set menu command, answering a question dialog, waiting for a backup run to end, opening the file tree down to a path, and clicking a node's check box. The backup-set test and the program test also spell out the tree walk and the mouse click inline. The copies can drift apart, and each new GUI test has to copy them again. The tests should share one set of these steps while behaving exactly as they do now.

Right now BackupSetDesktopTest has private static helpers: find, onEdt, menu, answer and waitForRun. RestoreDesktopTest has its own copies of menu and others, plus open, click and component for the file tree. BackupSetDesktopTest does not call open or click. Inside its onEdt block it walks the FileSystemTree by hand. It takes the root's first child, splits the absolute path with the leading slash dropped, expands each node and picks the child whose toString matches the next name. It then builds a MOUSE_RELEASED event at row.x + 4, half the row height down, and feeds it to every mouse listener on the tree. DesktopProgramTest has the same loop written out again for the docs folder. So there are three copies of the walk and at least two of each dialog helper.

The cause is plain duplication. Each GUI test grew its own steps instead of sharing them. They are identical in body, and the timeouts match across files: 200 tries of 100 ms for windows and dialogs, 100 × 50 ms to see a run start, and 1200 × 50 ms for it to end. That makes the move mechanical.

I'll put them in one package-private class in the test package, DesktopSteps. It holds find, onEdt, menu, answer, waitForRun, open, click and component, all static and non-private. Each test then picks them up with a static wildcard import. That keeps call sites unchanged, so menu(main, ...), answer(...) and onEdt(...) read the same as before. I considered an abstract base test class, but it would tie the tests into inheritance for nothing but static helpers. Static import keeps each test class standalone.

The shared open takes a JTree and a path and returns a TreeNode. Its expand step casts to DefaultMutableTreeNode to get the path. In BackupSetDesktopTest I cast the result back to FileTreeNodeBase, and the existing assertEquals on getFilePath still checks that it landed on the temp folder. That cast assumes FileTreeNodeBase is a DefaultMutableTreeNode. The old code called node.getPath() on it directly, so it probably is, but I'll confirm. The shared open also asserts that the last node's name equals the last path segment. That catches a walk that stops early, for example if a folder didn't load its children. The inline loop didn't have that check, so a silent miss now fails sooner and more clearly. Paths are still split on "/" after dropping the first character. That is Unix-only, as before, and the tests already skip without a display via assumeTrue on GraphicsEnvironment.

Beyond the helpers themselves, the imports in each test shrink. BackupSetDesktopTest no longer needs Rectangle, Window, ActionEvent, InputEvent, MouseEvent, MouseListener, JDialog, JMenuItem or TreePath. It keeps TreeNode, JOptionPane and SwingUtilities because other code in the file still uses them. RestoreDesktopTest and DesktopProgramTest lose their copies and unused imports in the same way. The file-local waitFor stays in BackupSetDesktopTest, since it is specific to checking file contents. I must make sure no private helper stays behind with the same name as an imported one. A class's own member would shadow the static import. It would compile, but the duplication would quietly survive.

No new test is needed. The existing GUI tests are the check, and they should pass unchanged. The point to verify is that BackupSetDesktopTest still ends with exactly the temp folder selected, [src path], after the shared open and click. It should also still complete the menu, answer and waitForRun flows within the same time limits as before.